The recruit and map-list entry points open their windows straight away from local state, without asking the server first. Opening them should fetch fresh data from the server before anything is displayed, so players never see stale recruit or map information.

Right now openRecruitView, once checkSlot on page slot 13 passes and windowManager.closeAll() runs, builds a RecruitWindow(0) and shows it at once. openMapView does the same with a new MapListWindow. Neither one contacts the server, so each window is filled from whatever the client already holds. My plan is to route both through request objects. Recruit will send a HeroPanelCommand(0) request, and the map list will reload through an OpenMapTask. Each window should then open when its response arrives. That is probably the same pattern AllyAcceptAction follows: send a command, hide the loading indicator, and show the server's error toast when stateCode is not 1.

I'm keeping the checkSlot guard and the closeAll call in openRecruitView as they are. The part I still need to look at is whether HeroPanelCommand and OpenMapTask really show the windows on success and deal with failure, since otherwise the screens would stop opening at all. If either call brings up a loading indicator, it also has to be hidden on every path. Once that is done, the RecruitWindow and MapListWindow imports here are no longer needed. A test should confirm that each entry point sends a request instead of building the window directly, and that the window appears only after a successful response.